The shared choice-game test helper only knows a single flow: stake 100 on one option, press the bet button, and check the outcome and balance against that stake. Spin and Win is becoming a multi-bet game. Each bet goes into a list, a tap on a listed bet removes it, and a separate spin button plays every listed bet at once. The helper can't express that. It has no way to tap arbitrary views with the app's tap spacing respected, and it can't settle a round whose total stake isn't 100 or that's started by something other than the bet button. I need the helper extended so the Spin and Win test can cover multi-bet rounds.

Today `pick` calls `performClick` on an option straight away. `bet` types the sum, idles the main looper for 700 ms because taps across the app are let through only one per 600 ms, and then clicks the bet button. `round` always calls `bet(100)` and computes the expected win text and the balance change from a hard-coded 100. So the looper wait exists only inside `bet`, and an option pick that comes right after a previous tap could fall inside the debounce window.

The new Spin and Win test taps several kinds of view in a row: options, the bet button, an entry in the bet list, and the spin button. Every one of them goes through a debounced listener. Copying the idle-then-click step into each call site would be fragile. I'll pull it out into one public `tap(view)` that idles 700 ms and then clicks, and route both `pick` and `bet` through it. The test can then tap the bet-list entries and the spin button the same way. An alternative would be a dedicated `spin` method in the shared helper. That would tie core test code to one game's view ids, so I'll leave the id lookup in the game's own test.

For `round`, I'll add a `stake` parameter defaulting to 100 and a `play` lambda defaulting to `bet(stake)`. Existing callers keep today's behaviour. Spin and Win passes the listed total (150 once the Blue bet is removed) and a lambda that taps the spin button. The expected win text then uses `stake * coefficient`, and the balance moves by `stake * (coefficient - 1)`. The coefficient is relative to the whole stake, so with 100 on Red and 50 on Green the test passes 4.0 for Red and 2.0 for Green, meaning six times each bet divided by 150. A coefficient of exactly 1.0 still maps to the draw text.

Every `pick` now costs 700 ms of looper time, which slows other games' tests slightly but makes them consistent. Those tests still need a look to confirm none of them depends on `pick` not advancing the clock. The test should pin down these behaviours:
- three bets appear in the list;
- the third shows "Blue: 30";
- tapping it leaves two bets and "Bets: 150";
- the spin settles the balance by the drawn colour;
- the list clears afterwards, across two repeats.